The like and accost actions in the full-screen picture preview are broken. `LikePresenter` expects a view type and callbacks that `PicturePreviewWidget` does not implement. It reads the launch parameters through accessors that don't line up with `AlbumChatParams`. It also sends the feed "accost" ring through a user API method that isn't the ring call the feed list uses.

Liking a photo, feed picture or avatar in the preview should update the like count for the right item. Accosting from a feed or album should send the same kind of ring request the feed list sends.

`LikePresenter` holds a `LikeView` and calls `onLikeNumChanged` and `onRingSuccess` on it. The only screen that creates it is `PicturePreviewWidget`, and that widget is moving to implement `TextActionView`, whose callbacks are `onTextSent(String, int)` and `onClearText()`. So the presenter and its one view disagree on both the type and the method names, and the preview cannot be wired up.

The presenter also branches on `dataSource.getFrom()` and reads `getFeedId()` and `getUserId()`. The adapter builds `AlbumChatParams` with the user id, the dynamic id and the "from_dynamic" marker positionally. I'm switching to the accessors the params object exposes for those slots: `getTitle()` for the marker and `getAlbumId()` for the feed id. The ring calls take `getType()` where `getUserId()` was. I still need to confirm that `getType()` actually yields the user id the ring endpoint wants, since the constructor also takes a separate `type` argument.

For ringing, the feed branch currently calls `postSmsToken("feed", userId, feedId, cb)`, which by name is not a ring call at all. The feed list presenter uses `postRingWithTag("feed", userId, dynamicId, cb)`, so I'm matching that here rather than keeping a separate path. The album branch moves from `postUserByPair` to `postRingByIndex("album", …)`. I considered adding an adapter so `LikeView` could still be used, but the widget is the sole consumer and is already changing its interface. Retargeting the presenter to `TextActionView` is simpler than keeping two parallel view contracts.

The behaviour I'm keeping:
- A null data source does nothing.
- A marker other than "from_dynamic" or "from_album" sends no request.
- In album mode, the item at `position` decides avatar versus album like, so `position` must be inside `getAlbums()`.
- Avatar likes report `getAvatar_like_num()`; feed and album likes report `getLike_num()`.
- Failures show `error_reason` as a toast.
- The like callback's data check still passes false as its second argument, unlike the ring one.

Ring success now goes to `onClearText()`, which the widget currently leaves empty. I'll note that rather than change widget behaviour here. Other callers of `LikeView` may need updating, which is worth a project-wide search.

A test should pin down a few things:
- With marker "from_dynamic", `fetchLike` receives the album id and the marker string, and `onTextSent` gets `like_num` plus the original position.
- With "from_album" and an avatar item, `onTextSent` gets the avatar count instead.
- The ring request for "from_dynamic" goes through `postRingWithTag` with "feed" and the feed id; "from_album" uses `postRingByIndex` with "album".
- A non-zero `error_code` produces a toast and no `onClearText`.
- An unknown marker sends nothing.